The saveable-state wiring in AppUiUtils still relies on the local `lazylayout.SaveableStateHolder` and `saveable.SaveableStateRegistry` helper types. It should use the Compose foundation lazy-layout holder and the Compose runtime registry instead. Then the holder handed to content matches what lazy layouts expect, and saved state survives restoration consistently across the app.

Right now the block in AppUiUtils gets a value from `SharedHelpers.rememberSaveable`, built from a remembered `ProviderLambda(7, registry)` and a saver. It casts that value to the local `lazylayout.SaveableStateHolder` and provides it under the same local the registry was read from, so content below sees the holder in the registry's place. The registry type also comes from a local `saveable` package. Those local types probably differ from what the Compose runtime and foundation lazy layouts look up. That mismatch would break the cast or leave state unsaved. The narrow fix is to point both imports at the real types, `androidx.compose.runtime.saveable.SaveableStateRegistry` and `androidx.compose.foundation.lazy.layout.LazySaveableStateHolder`, and change the cast. A wrapper or adapter would just be another parallel type to keep in sync.

The cast only works if `ProviderLambda` and the saver really build a `LazySaveableStateHolder`. Those other files likely change too, and that needs checking, along with `RestoreLambda` and `SaveLambda`. A test should compose under a registry, save and restore, and check that the provided holder is a `LazySaveableStateHolder` and that keyed state comes back.